The BanoClient tests only cover the plain Java callback API. The generated language bindings, meaning the RxJava proxy and the Groovy extension that lets callers pass maps and closures, have no tests at all. If codegen or the extension-module descriptor breaks, nothing fails. I want tests showing two things. First, an RxJava client created with no address reaches the service the verticle registered and returns the expected response. Second, a Groovy script can call search with a map query and a closure and get a map result with the expected features.

Today BanoClientTest drives the service through the Java client against AddressApiStub and compares results with ExpectedResponses.simpleResponse(). The generated RxJava wrapper and the Groovy extension methods compile, but no test ever calls them. A missing or wrong extension-module descriptor, or a createProxy that ignores the default address, would go unnoticed. Each binding needs at least one real round trip through the proxy.

For RxJava, I build the proxy from io.vertx.rxjava.core.Vertx.newInstance(vertx) and pass null as the address. This also checks that a null address falls back to DEFAULT_ADDRESS, which is probably where the verticle registers the service. That is worth confirming in the setup. I subscribe to rxSearch, assert equality with simpleResponse(), and route errors to ctx::fail so a failure ends the async instead of timing out.

For Groovy, I could call the extension class directly from Java, but that skips the part most likely to break: Groovy resolving search(Map, Closure) through the module descriptor. So I run a real GroovyShell script with the existing client and a Java handler in the binding. The handler checks that the call succeeded, that the "features" list has 2 entries, and that the first feature's properties label is "8 Boulevard du Port 80000 Amiens". That matches what the stub returns for "8 bd du port". The casts on the map result are unchecked, so I suppress that warning. Both tests need the rxjava and groovy artifacts on the test classpath, which the build probably already provides. The Kotlin builders get their own separate test class.